The change-password screen still shows its validation messages through a toast helper whose name is unclear, and it submits through an API accessor the rest of the app is moving away from. It should use the same readable toast call and API naming as other screens, with unchanged behaviour.

Today ModifyPasswordActivity checks its three fields in order. If any is empty it shows "请填写完整". If the old and new passwords match it shows "旧密码与新密码不可一致". If the two new entries differ it shows "两个新密码不一致". Every message goes through ToastUtils.OooO00o, and the name says nothing about what it does. Only when every check passes does the activity show the loading dialog, build params and call launch on viewModel.api.modifyPassword. The callback dismisses the dialog and finishes the activity.

I'll switch the three messages to ToastUtils.showShort, which other screens such as SettingUpActivity and ModifyPasswordSuccessLambda are moving to as well. I'll route the request through viewModel.fileApi.updatePassword, which the view model probably exposes now in place of api.modifyPassword. Whether that endpoint really takes the same params needs a check. The check order, the message texts and the loading and finish handling stay as they are.

A test should pin down each of the three toasts. It should also confirm that a valid submission calls updatePassword exactly once and that the activity finishes only after the callback runs.